The driver home screen no longer fits the rest of the app. It still relies on the old base-activity contract, the old navigation destinations and screens, the old analytics tracker and the old selection state. The admin home is moving to the newer versions of these, and the driver home needs to follow. Afterward the driver home should behave as it does today. Its three tabs (home, orders, wallet) should open the right screens, and a missing user should send the driver back to login. An online tap on the action button should log the tap, open the filter dialog and mark the filter as changed. An offline tap should still show the no-connection message.

Today the activity overrides a `viewModel` property and a `bindingInflater` property from `BaseViewModelActivity`. It observes `mainViewModel.homeEvent` and uses a `navigator` it expects to inherit. For tab destinations it uses `FragmentDestination` and for login it uses `Screen.Login`. It casts the redirect extra to `RedirectTarget`, logs the action-button tap through `AnalyticsTracker` and flips `selection.SelectionViewModel`. `AdminHomeActivity` is moving to a different shape of the base class, with a `createViewModel()` function, a `getBindingInflater()` function and `appNavigator` exposed through a local `navigator` getter. The driver home probably stops compiling against that base for the same reasons, so I want both homes on the same contract.

For the view model, I keep `viewModel` as a plain property, still injected with `by viewModel()`, and have `createViewModel()` return it. Other code in the activity reads `viewModel.connectionLostEvent` and calls `viewModel.loadUser`, so keeping the name saves churn. The `mainViewModel.homeEvent` observer becomes `viewModel.homeEvent`. `HomeViewModel` owns `homeEvent` and sets it in `load()`, so the observer ends up listening to the same object the activity drives. I add a `SessionViewModel` as `userViewModel`, the way the admin home adds one. It probably supplies the logged-in user the activity checks before calling `loadUser(user.id!!)`, but I still need to look at where `user` comes from. I also add a `navigator` getter over `appNavigator`, following the admin home, instead of injecting a navigator separately.

The tab mapping moves to the destinations the navigator now takes. Home maps to `PaymentEvent.PaymentRequest(redirect, false)`, orders to `PaymentEvent.Opened`, and wallet to `PaymentEvent.Unset`. The redirect extra is now cast to `DialogType?` under the same "REDIRECT" key, and it stays null when the activity starts without one. The home tag must still come from a default `PaymentRequest()`, so the tag stays the same whatever redirect was passed. If the tag changed, the fragment lookup by tag would break between launches. For the no-user path, `navigator.getIntent(this, OrderEvent.Dismissed)` replaces `createIntent(this, Screen.Login)`. `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK` stay, so login still starts in a fresh task.

For the action button, the connectivity check and the offline branch that posts `R.string.no_internet_connection` stay as they are. When online, the tap logs through `SyncAnalytics.clickedSync(this)`, which tracks `CLICKED_FILTER_BUTTON` with no properties. It then calls `navigator.openDialog(this, DeliveryAction.ItemSelected(driverInfo))` and then `SelectionViewModel.setFilterChanged(true)` from `common`. The lists use that flag to reload once the new filter result arrives. `driverInfo` can still be null if no filter result has come in yet, and `ItemSelected` has to accept that, as it did before.

Other pieces have to change with this. The Koin module must provide `HomeViewModel` with its three dependencies, and it must provide `ShipmentFilterViewModel` for the wallet model. I also need to check that `SessionViewModel` is registered somewhere, since the activity now injects it. Any remaining users of the old `selection`, `navigation` and `redirect` packages need the same treatment, or the build stays broken. The same goes for callers that put a `RedirectTarget` into the "REDIRECT" extra: the cast to `DialogType?` would fail at runtime for them.

A test should check each of the following:
- Each tab id produces the matching destination.
- The home tag is identical with and without a redirect.
- A missing user launches the login intent with both clear flags.
- An online tap tracks `CLICKED_FILTER_BUTTON`, opens the dialog and leaves `isFilterChanged()` true.
- An offline tap only posts the no-connection string, without navigating or touching the flag.